The drawer footer binding, NavHeaderBinding, still finds its child views with the project's own views.ViewFinder helper. Its sibling bindings are moving to the standard view-binding lookup, so this one would otherwise be the odd one out. I want NavHeaderBinding to use the same lookup as the others, so that every binding class resolves views the same way and the in-house helper can eventually go. Behaviour must not change. Bind still checks the nine required views in the same order, and if one is missing it fails and names that first missing view.

NavHeaderBinding.bind walks a nested chain of lookups through ViewFinder.findView. It covers app_store, privacy_options, website, share, feedback, favorites, disclaimer, privacy and category_list, and it updates the local id before each one. Only when all nine are non-null does it build the binding, casting rootView to LinearLayout. The id variable exists so that the failure path after the nest can report the first view that is missing. Unlike some siblings, this file already passes id to the lookup, not a repeated literal, and it has no explicit casts on the results. That suggests findView is generic over the return type, though that is worth confirming.

The need is consistency rather than a bug. The other binding classes are switching their import from views.ViewFinder to androidx.viewbinding.ViewBindings, and their calls to findChildViewById. Those calls infer the target type, so their explicit casts disappear. I'll do the same here: swap the import and rename each call, keeping the arguments as they are. I'm not wrapping ViewFinder or adding a shim. Keeping it around only for this class would defeat the point of dropping it. One thing still needs a look: the other bindings search children of the root, so I should make sure findChildViewById behaves the same as findView for every ID used here, in particular that none of them refers to the root itself. I also need to confirm the viewbinding artifact is a dependency of this module.

The nesting, the order of lookups, the id updates and the final LinearLayout cast all stay as they are. A test should inflate the drawer layout and check that bind fills all nine fields. It should also remove each required view in turn and assert that the exception names that view's ID.